Hold notes are sometimes punished twice. When I release a long note and it gets graded, the same frame can still record a bad and a miss for it as if I had never let go, so my health bar drops for a note I already finished. A hold should only close as bad if it is still being held when its tail passes the target. The same scoring rule should apply on every screen size. Separately, a selection left over from that screen should not carry into the next time it is used.

In each of the four lanes' hold-note handling, the release branch grades the note and then clears that lane's entry in dir. Right after it comes a tail check: if arroty plus the arrow height, minus the tail-end position (built from marry[i], marrtpy, h and marrst[i] with that lane's offset), is positive, it adds to cbad, resets tpcbt, sets lperfect for the lane and bumps miss. It also sets marrck to -1 so the note stops being drawn. The comment above the first lane says this runs every frame whether or not a release was graded, and the condition matches: it never looks at the note's state.

That is the cause. A note whose release was just graded, or one that was never held, can still reach the tail check and get a second verdict that drains health. marrck[i] already holds the state. Head hits set it to 1, and this branch sets it to -1. So I will gate the check on marrck[i]==1, meaning the note is still being held. I expect the release branches leave marrck at some value other than 1, but I need to confirm that before relying on it. I also need to check how an unhit note that scrolls past is counted elsewhere, so that guarding this check does not leave it ungraded. I prefer this guard to clearing a flag inside the release branches because the rule then sits in one spot per lane.

The 320 and 800 views carry the same tail check, and their comments already say it applies only while the note is held, so they get the same guard. I'll rewrite this file's comment so it no longer claims the check runs every frame. The wow-window change in other views is separate from this. There is also a selection issue. In the block that ends with a break before the sound1 pause handling, I'll set selectIndex to -1 so a stale choice does not carry over. The 320 view needs the same reset, and I still need to check what reads selectIndex next.

A test should release a hold inside the window and check that cbad and miss rise only through the release verdict. It should hold a note past its tail and expect exactly one bad and one miss, with marrck at -1. It should also confirm that a note never pressed gets no bad from this path.